Debug logging across the app's fragments goes through several different calls on the same `Logger` class: `Logger.log`, `Logger.a` and `Logger.b`. The names are unclear, and they don't match the standard level-named API of the logging library the app uses. That makes log output hard to filter by level and the calls hard to read or look up. Every one of these ad-hoc calls should become the library's ordinary debug-level call. The logged messages and all fragment behaviour should stay exactly as they are.

Each fragment I'm touching logs its API responses, its errors and a few lifecycle moments, such as load-more requests, spinner selections and scroll direction. The logging call differs from file to file. The team leaderboard list fragment uses `Logger.log(...)` in the batting, bowling and fielding callbacks, in `onLoadMoreRequested`, in the filter setup, in the scroll listener and in the spinner handlers. The marketplace and suggested-players fragments use `Logger.b(...)`, and the marketplace fragment names the class fully as `com.orhanobut.logger.Logger`. The my-player fragment uses `Logger.a(...)`. All of these are informal debug traces of raw responses and state.

The problem is that none of these method names says what level it logs at, and they aren't the library's usual level methods. It's unclear what `a`, `b` and `log` mean. Anyone reading the code or filtering logcat has to guess. Settling on `Logger.d` gives one clear debug-level call that matches the library's normal API.

I'll do a mechanical rename and nothing more. Each call keeps its message string as it is, including the odd ones like "On iTem select", "Setdata" and the `" refresh call"` with its leading space. That way nobody's existing log searches break. I thought about sending the lines that end in "err" to an error-level call, since they log `errorResponse`. But that changes severity and changes what shows up in filtered output, which is a separate decision. Keeping everything at debug keeps the change easy to review. It also keeps it clearly free of behaviour change, because the calls around it stay the same: `retryLoadMore`, `loadMoreFail`, the adapter creation and the `ApiClient.cancel` calls.

Some edge cases. The string concatenation in each call, such as `"getTeamBattingLeaderboard " + data` or the `selectedPlayers.size()` suffix, still runs exactly as before. So it has no new side effects and no new null risks. The marketplace city callback has a two-argument call, `Logger.b("", "onApiResponse: $jsonObject")`, and I'll turn it into the same two-argument shape on `d`. In the library's `d(message, args...)` form the first argument is the message, so the JSON probably goes in as a format argument, not as text. That call probably deserves a separate look, and I won't change its meaning here. In the Java fragments I need to check that the imported `Logger` is the same library class, so that `d` resolves with the signature I expect.

Other files change along with these, including marketplace, suggested players and my-player. The whole project needs a search for any remaining `Logger.log`, `Logger.a` or `Logger.b` calls, so that no fragment keeps the old spelling. If those methods are declared on some wrapper or extension, I should check whether anything still uses them before deciding what to do with them.

There is almost no runtime behaviour here to pin down in a test. The most useful checks are that the project compiles with every call site on `d`, and that a project-wide search finds none of the old method names. A light test of the leaderboard fragment, covering a success callback, an error callback that sets `retryLoadMore` and calls `loadMoreFail`, and a load-more request, would confirm that the flow around the logging is the same. Debug output should still appear under the same messages.